The language and setting dialogs in myToast, and the language setup in the settings and day screens, read and write preferences through the static ActivityMainOne.prefs. That only works if ActivityMainOne has already run and set the field. When a screen opens without it, for example after the app process is recreated, these calls can crash. Each screen should load and save preferences on its own, whatever screen opened first.

Right now every preference access in myToast goes through ActivityMainOne.prefs. This includes the "langShow" flag, the "nowLang" choice in the English and Russian buttons, and the seek-bar value stored under key. A comment there even says the field must be set before the dialog appears. ActivitySettings and the day activity's setLang read "nowLang" the same way. If the process restarts straight into one of those screens, the static field is probably null, and the first edit() or getString() throws. The fix is to stop depending on another activity's static state. Each caller gets preferences from a Context it already holds, using PreferenceManager.getDefaultSharedPreferences. I could instead initialise ActivityMainOne.prefs lazily wherever it is used, but that keeps the hidden ordering rule, so I won't.

In showDialogLang the listeners use a local prefs, built once from the context passed in. The seek-bar dialog uses eto. I still need to check that ActivityMainOne.prefs is itself the default SharedPreferences. If it is a named file, stored "nowLang" and "langShow" values would seem lost, and ActivityMainOne would need to switch too. The other files need the PreferenceManager import. A test should open settings and the day screen from a fresh process without visiting ActivityMainOne. It should confirm there is no crash and that a chosen language and seek-bar value persist.